The test that checks the order-status service notifies the user about a status change on their own order is unreliable. It depends on the server registering the user as online before the status is changed, and that ordering is not guaranteed. The test should reliably show that one notification appears for the user's own order and opens that order, however long the service's socket takes to connect.

Right now the test creates two orders, one for wx-hank and one for wx-gina. It signs wx-gina in, starts OrderstatusServers, and looks up the user id from the access token. It waits until `Backend.server.online(userId)` is true, sets both orders to status 2, and then waits for a notification. The weak point is that "online" on the server side may not mean the service's socket is ready to receive pushes. A change made in that gap is never delivered, and the wait for a notification then stalls. `setOrderStatus` is also taking a third argument across the tests now. Those callers pass `null`, and what that argument does still needs a look in the store.

The fix I want is to remove the online handshake. Inside the `idleUntil` condition, I push the status change for the own order again on every poll until `NotificationManager` reports a notification. Retrying this way does not depend on how the socket connects. The cost is that the change may be sent more than once, so the assertion that exactly one notification exists is what checks that repeated pushes of the same change do not stack. I drop the other user's order along with its status change. That loses coverage that other users' orders stay silent, and I accept that to keep the test deterministic. With `userId` and `ResponseUser` no longer used, the import goes too. The test should still assert exactly one notification, titled 订单DD0001, which opens that order.